The data binding mapper instantiates `GroupSendActivityBinding` directly for the `group_send_activity` layout, unlike every other layout entry, which uses a concrete binding implementation. The layout should map to its proper generated implementation so inflating that screen builds and runs correctly.

In `DataBinderMapperImpl`, the `LAYOUT_GROUPSENDACTIVITY` case checks for the tag "layout/group_send_activity_0" and returns `new GroupSendActivityBinding(component, view)`. The neighbouring imports, such as `FriendInfoBindingImpl` and `GroupSendBindingImpl`, all point at `*BindingImpl` classes. This entry stands out because it constructs the binding type itself, and that type is probably the abstract base that cannot be instantiated. The binding for this layout appears to be regenerated under the name `GroupSendListBindingImpl`, so the mapper should construct that instead.

I only need to swap the import and the constructor call. The tag check and the `IllegalArgumentException` message for invalid tags stay as they are. Other files still need a look, probably the layout or its binding class, to confirm that `GroupSendListBindingImpl` exists with a `(component, view)` constructor and that callers cast to a compatible type. A test should inflate `group_send_activity` and assert that it gets a non-null binding of the expected class, and that a wrong tag still throws.